When a power-up is used in the play scene (the knife, time and hammer items), its pop-up animation is placed as if the screen were always 800 by 480. On any other resolution the animation appears off-centre instead of in the middle of the screen. The animation should be centred on the actual configured screen size so it looks the same on every device. The score-digit code and the star-burst effect in the same class also contain some needlessly convoluted arithmetic. It should be tidied without changing what is displayed.

Every call that creates an ani_suDungVP in the touch handlers anchors it on the literal values 400 and 240. It subtracts half the hu_dao region's width and height and then adds a small offset: 70 or 50 horizontally, 15 vertically. Those literals are exactly half of an 800×480 layout. The game otherwise sizes things through the Share class, so these calls are the odd ones out. Whenever the real width or height differs from that layout, the usage animation drifts away from the centre. There are four such call sites: one for the knife, two for the time item and one for the hammer. All of them need the same treatment.

The fix is to compute the anchor from Share.width/2 and Share.height/2 and leave the rest of each expression alone. The hu_dao half-size subtraction, the per-call offsets, the size arguments and the texture region passed in all stay as they are. I only want to move the reference point, not re-tune the look. An alternative would be a new shared constant for the centre. But Share already holds the dimensions and the other coordinates in this class already read from Share, so dividing in place is the least surprising choice. I still need to confirm that Share.width and Share.height hold the scene/camera dimensions rather than raw device pixels. If they are device pixels, centring on them would be just as wrong in a different way. If they are ints, integer division truncates by half a pixel on odd sizes, which is harmless here. On an 800×480 setup the result is identical to today.

While I'm in this class I'll simplify a few expressions that are noisier than they need to be. In the score display, chuc for the thousands range is computed as ((diem%1000)%100)/10. The ten-thousands range nests modulos the same way for tram and chuc. Because 100 divides 1000 and 1000 divides 10000, taking diem%1000 and then %100 is the same as diem%100. Likewise diem%10000%1000 equals diem%1000. This holds in Java even for negative values, since the sign of the remainder follows the dividend, though these branches only run for diem of 1000 and above. So I can write (diem%1000)/100 and (diem%100)/10 directly without changing any digit.

Two cosmetic leftovers go too. The textDiem_3 sprite's x has a trailing "- 0". Two of the aniSaoBay target y-coordinates use "1*Share.donVi/2" where the other targets just write Share.donVi/2. Removing these changes nothing numerically, and the star burst keeps its eight targets around the cell.

Nothing outside this class should need to change. The ani_suDungVP constructor signature is untouched and only its argument values differ. I'll still check whether other scenes create the same animation with hardcoded 400/240 anchors, since they would probably show the same off-centre problem.

For testing, the key thing to pin down is the anchor. With Share.width 800 and Share.height 480, each item's animation position must match the current values exactly. With a different size, such as 1280×720, the x must be width/2 minus half the hu_dao width plus that call's offset, and likewise for y. The score display should render the same tile indices as before for boundary and mixed values such as 1000, 1234, 9999, 10000, 10050 and 99999, especially where the tens digit is zero.